The request layer builds against an HTTP networking package whose classes and methods have one-letter names: the base request is `p`, listeners are `x` and `w`, and overrides are named `a`, `b`, `i`, `l`, `e` and `k`. Nobody can tell which hook they are overriding or what an error type means without tracing the library by hand, so the code is hard to review and easy to break. The request code and its callers should compile against the standard Volley library and use its documented names. Behavior must stay exactly the same, including timeouts, caching, signing and error reporting.

Today `AuthenticatedRequest` extends `p`. Its constructor checks `a() != 0` and calls `m()` in both branches. It then sets a retry policy, `f(7000, 1, 1.0F)` when that check is true and `f(5000, 1, 1.0F)` otherwise. The comment says non-GET requests get the longer timeout. The parse override `a(m)` treats only status 200 as success. It decodes the body as UTF-8 into a `JSONObject`. If a `cacheEntry` is held, it writes the body and headers into it; otherwise it derives cache data from the response. Any other status becomes an `ac` error wrapping the response. Encoding or JSON failures become an `o` error. Delivery casts the result and passes it to the listener. Header building signs the request and throws `a_2` if encoding fails. The cache key is the per-instance UUID `requestId`, and the body content type is plain UTF-8 text.

The problem is purely legibility. Every override is bound to a letter, so a reader cannot see that `i()` supplies headers or that `e()` is the cache key. I want the same class written against the named Volley types: `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `Cache.Entry`, `DefaultRetryPolicy`, `VolleyError`, `ParseError`, `AuthFailureError` and `HttpHeaderParser`. I considered adding comments beside the letter names, or putting a thin adapter layer in between. Comments do not help the compiler. An adapter would still have to override the same letter hooks and would add a layer of indirection. Switching the dependency lets `@Override` confirm that each method really is `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `getBody`, `getCacheKey` or `getBodyContentType`. A wrong mapping will then fail to compile instead of silently becoming an unused method.

The mapping needs care wherever a letter is ambiguous. I read `m()` as `setShouldCache(false)`, and it is called on both paths, so caching stays off for every request; `getHeaders` still logs `shouldCache()`. I read `a()` as `getMethod()`, where 0 is GET, and `d()` as `getUrl()`. On the response, `a`, `b` and `c` become `statusCode`, `data` and `headers`. On the cache entry, `a` and `f` become `data` and `responseHeaders`. The generic error stays a plain `VolleyError(response)` and not a more specific subclass, so callers that inspect error types see nothing new. I am keeping the raw `Request` supertype and the `Object` parameter on `deliverResponse`. Making the class `Request<JSONObject>` would change override signatures and widen the scope.

This is not limited to one file. `SuccessCallback` and `ErrorCallback` extend the listener interfaces, so they have to move to `Response.Listener` and `Response.ErrorListener`. Every place that calls `listener.a(obj)` becomes `onResponse`. That includes `ApiGetRequest`, `FirstOpenRequest`, `AccountRequest` and the rest. `DeviceJsonRequest` currently reports an `ac` through the callback; it should create a `VolleyError` and call `onErrorResponse`. The `ErrorCallback` implementations probably implement the old error hook by its letter name, so they still need a look. The build configuration probably needs its dependency swapped as well.

On edge cases, a non-200 response with a null body must still produce an error without logging the body. A 200 response with a malformed body must produce a `ParseError` rather than throwing. When `cacheEntry` is null, the response must fall back to header-derived cache data. The signing path must still hold the lock on `headers` and set `nonce`.

Tests should pin down the following. A 200 response with valid JSON delivers that object to `onResponse`. A non-200 response yields a `VolleyError`. Malformed JSON yields a `ParseError`. A non-GET request gets a 7000 ms initial timeout and a GET gets 5000 ms. Caching is disabled. `getCacheKey` returns a distinct value for each instance. `getBodyContentType` is unchanged, `getBody` returns null for a blank body, and `getHeaders` includes the `Signature` entry.